The image picker has several broken behaviours. A photo taken with the camera is thrown away instead of opening the chosen feature. The anime guideline sheet is meant to appear only for the first couple of visits, but it appears every time. Switching albums quickly lets older image loads keep running and compete with the newest one. A missing image can still be passed on to a feature screen. The screen also needs to move onto the app's current base activity, analytics, ads, remote-config and navigation callbacks so it builds and behaves like the other screens.

Right now `cameraLauncher` is registered with an empty callback. The camera writes into the temp file the view model prepared, and then nothing reads it. The fix is to react only when `resultCode` is `RESULT_OK` and `viewModel.tempFile` is non-null, and to feed `Uri.fromFile(file)` into the same `onImageSelected(false, …)` path a gallery tap uses. Routing it through that path means the camera image gets the same feature dispatch, sample flag handling and loading state as any other pick. A cancelled capture, or a missing temp file, simply does nothing.

The guideline sheet is shown while `SHOW_ANIME_IMAGE_PICKER_GUIDELINE_COUNTER` is below 2, but the code only ever reads that counter. It stays at 0, so the sheet appears on every visit. Writing `showCount + 1` back each time the sheet is shown makes the existing bound mean what it says: the sheet shows twice and then stops. I am not changing the threshold.

The album loading is wrong in two ways. The guard asks `job?.isCancelled` before calling `cancel()`, which is backwards, and `job` is never assigned, so the guard never fires. I assign the launched coroutine to `job` and cancel it while it `isActive`. A newer album then stops the previous load instead of racing it. The comment above the collector says a newer state does not cancel a load that has already started. With the explicit cancel, that wording probably needs a look.

In the no-result branch, the `when (featureName)` dispatch currently runs even when `uri` is null. I guard it with `uri != null` so no handler receives a missing image. The passport branch calls `handleImageForProfilePhoto`, which matches the profile-photo screen it leads to.

The rest is alignment with the shared infrastructure the other screens are moving to:
- `BaseActivity` now comes from `app.remove.base`.
- Analytics goes through `AnalyticsHub.getInstance().logEvent` with the same event names.
- Logging goes through Timber.
- Collection uses `launchAndRepeatOnLifecycleStarted`.
- The banner is torn down with `AdManager.destroyBanner`.
- `isAdsEnabled()` is a call.
- The error dialog takes `ErrorType.API`.
- The premium screen is opened via `PremiumPlanActivity.IntentFactory.createIntent`.

The listener callbacks are renamed from `onPickupImage*Done` to `finishWith*`, so the controller or view model side has to change in step with this file. The album load and the post-selection delay now go through `loadImages(this, album)` and `imageSelectedDelay(this)`, which take the activity. Those helpers read several members that are currently private, so I open up `binding`, `imagePickerController`, `isHandlingResult` and `premiumLauncher`, with `@JvmField` where Java callers need a plain field. I add `loadImagesJob` for the loader's use. `DEFAULT_VALUE` and `SENTINEL_FLAG` go on the companion for the shared click listeners. How the helpers use these members still needs a look.

Tests should pin down the following:
- A camera result with `RESULT_OK` and a temp file leads to the feature dispatch for that file's URI.
- A cancelled camera result leaves the picker untouched.
- The guideline counter goes 0, 1, 2 across visits, and the sheet stops appearing at 2.
- Selecting a second album cancels the first album's still-running load.
- A null URI with `SHOULD_SEND_RESULT` false calls no feature handler.
- The launch and back events are still logged under `IMAGE_PICKER_LAUNCH` and `IMAGE_PICKER_CLICK_BACK`.